In chat, if I press the record button and let go in under 1.5 seconds, I get "录音时间太短" but the recording never stops. It stays running in the background and messes up the next recording. Also, if I open the camera from chat and cancel without taking a photo, the app can still try to send the empty placeholder image file. A short press should end the recording cleanly, and a cancelled capture should send nothing.

In the touch-up handler, vTime is worked out from end_time minus start_time. When it is below 1.5, the code only shows the warning. manager.stopVoiceRecording is called only in the else branch, so a short press leaves the recorder running. The fix is to call stopVoiceRecording in the short branch too, with an empty onRecordingComplete, so nothing gets sent. I could lift the stop call above the if, but the two branches need different callbacks, so an empty listener per branch keeps things simple. GroupChatActivity has the same short-press logic and needs the same fix. The comments claiming short recordings are "not stopped" must be corrected.

For REQUEST_CAMERA, mTmpFile is created before the camera launches. That means mTmpFile.exists() can be true even when the user cancels, possibly with an empty file. Gating on resultCode == RESULT_OK as well stops the send. Tests should check that a release under 1.5 s stops the recorder without sending, that one of 1.5 s or more still sends, and that cancelling the camera sends nothing.